Pressing Right on a live channel in the classic live TV screen should open that channel's day guide. Instead it just starts the channel playing, exactly as OK does. Viewers therefore have no way to reach a channel's catch-up archive from this screen.

Right should open the guide for today, showing how many days are recorded, with the programme on now marked live. Moving to an earlier recorded programme and pressing OK should play it from the archive. OK on a channel, and in its preview panel, should keep playing it live.

Today `onDateSelected`, which handles Right on the live panel's channel (TimeshiftAction kinds 0 and 1), turns the keypress into a play request. It writes the channel id into the selected-channel state, raises `fullscreen` and raises `playerOpen`. The `LaunchedEffect` on `playerOpen` then plays the selected channel and lowers both flags. The comment there says the dispatcher reads `fullscreen` as its day guide being open. So the guide flag is raised for one frame as a side effect of playing and never actually shows a guide. Right and OK end up doing the same thing.

The cause is wiring, not a missing screen. `ChannelNavigationHandler` and `ClassicShellContent2` already take a guide-open flag and, a few slots later, something that reads like a day-load flag. In those load slots `selectedChannelId` is currently passed, so it appears twice in the `ClassicShellContent2` call, and in the dispatcher it sits beside `playerOpen`. I will rename `fullscreen` to `guideOpen` and add a `dayLoad` boolean for those slots. `onDateSelected` will then open the guide instead of playing. It puts the channel's index in `guideDays.month` and a day offset of 0 (today) in `guideDays.year`, raises `dayLoad` and raises `guideOpen`. It leaves `playerOpen` alone.

A `LaunchedEffect` keyed on `dayLoad`, the month and the year will call `loadArchiveProgram` with the channels, `guideDays`, `onStreamRefresh` and `dayLoad`. That way a new channel or day triggers a reload, and presumably the loader lowers the flag when it is done. I need to check that casting `onStreamRefresh` to a suspend `(String, String) -> Result<ArchiveDayResponse>` holds at runtime, since elsewhere it is passed as `R3.f`.

When `guideOpen` is set, HomeScreen will render `ClassicShellContent` inside `ArchiveContentKt.PanelColumn`, request focus and return before the usual panel. The guide gets its own `ArchivePlayAction`, so OK on a recorded programme goes through the archive path, along with `guideOpen` so it can presumably close itself. I keep this check after `ClassicPlayer`, so a playing stream still takes over the screen.

I considered keeping the old play-request route and showing the guide inside `LiveTvScreen`'s side `DayGuide`. But the dispatcher already expects a separate guide state, and the side panel only lists today's programmes. Reusing the dispatcher's state keeps navigation in one place.

The `LaunchedEffect` on `playerOpen` keeps playing the selected channel but no longer lowers `fullscreen`. Lowering it there would close the guide whenever anything played, and OK on a live channel is the only thing left that raises `playerOpen`. Separately, the preview panel's OK in `ChannelInfoPanel` should behave like OK on the channel's row, so it will call `onChannelKey(selectedIndex)` instead of `onPlay()`.

There are a few edge cases. If the item at `itemIndex` is not a `LiveChannel`, for example an empty list, Right does nothing. The month holds an index into the current `channels`, which changes when the favorites library is active, so the guide has to read from the same list the panel used. That is why I pass `channels` to both the loader and the guide.

A test should sign in with an assigned portal, open LIVE TV on NEWS and wait for "Harbor News". It then presses Right and waits for "Recorded: 3 days" and "● LIVE". Finally it presses Up and OK and checks that the portal receives a `/timeshift/demo/demo123/…/101.ts` request. Existing tests for OK playing a channel live should keep passing.